The attention list misbehaves in several ways. Pull-to-refresh stops spinning right away instead of when the data arrives. If a "load more" fails, the next attempt skips that page. A response that arrives after a refresh or load-more has started can replace or append the rows wrongly. A late response or a recreated view can crash the screen. Messages with no content never fall back to the default description text. Refresh should last until the result or failure arrives, failed pages should be retried, and late callbacks should be harmless.

Right now the refresh listener calls getListData(0), times how long that call takes, and passes that duration to finishRefresh. getListData only starts asynchronous requests, so the measured time is close to nothing and the spinner disappears before any data comes back. The success callback of the shared observer never finishes the refresh. Only failResult does. I want the refresh to end when the response or the failure arrives. So I'll drop the timing code from the listener and call finishRefresh at the top of successResult, next to the calls failResult already makes.

The observer decides between replacing and appending by reading current when the response lands. current is the value of the next request, not the page this response belongs to. If a load-more starts while a refresh is still in flight, or the other way round, the response is judged by the wrong page number. I could make a new subscriber per request, but the class is built around one shared observer and its comment says so. So I'll keep that and record the page number. getListData takes a local copy of current before subscribing, and doOnNext/doOnError write it into a new loadedPage field just before the observer runs. Everything is delivered on the main thread, so each response sets loadedPage right before its own callback. The replace/append branch then checks loadedPage == 1.

A failed load-more leaves current incremented, so the next scroll asks for the following page and the failed one is lost. In failResult I'll step current back by one, but only when loadedPage > 1 and current still equals loadedPage. That check matters. If a refresh has reset current in the meantime (getListData's type == 0 branch probably sets it back to 1), or a newer page was already requested, a late failure must not drag current backwards. A failed first page needs no rollback.

Several callbacks use view!!, both in the observer and in the block that loads the new-attention strip into one_Lin_3. These responses can arrive after the fragment's view is gone, and then they crash. I'll switch those to safe calls, so a late callback does nothing. initListener still uses view!! for the refresh layout, but it runs from onViewCreated, where the view exists, so I'll leave it. Registration in onViewCreated is also fragile. Unregistering happens in onDestroy, but the view can be created more than once for the same instance, and a second register call for the same subscriber is probably rejected by EventBus. So I'll guard it with isRegistered.

In the message-sharing code, TextUtils.isEmpty("" + bean.context) can never be true when bean.context is null. Concatenating with an empty string turns null into the text "null", so the fallback to personalized_setting_2_remark never applies when context is null. Passing bean.context directly fixes that, and the title line next to it already follows that pattern. I should check that bean.context is a nullable string type so the call still compiles cleanly.

Tests should cover these cases. The refresh indicator stays up until a delayed response arrives. A failed page-2 request followed by another load-more asks for page 2 again. A page-2 failure that arrives after a refresh has started leaves current at the refresh value. A page-1 response that arrives after a load-more was triggered replaces the list instead of appending. A response after the view is destroyed does not crash. A message with null or empty context gets the default description. Recreating the fragment's view does not register the fragment with EventBus twice.